The closure dispatcher in package unnamed does not build. It imports composableLambdaInstance and MutableState from the Compose runtime, plus two DAO imports that stray from the rest of the file, but the rest of the project now works with the project's own MutableStateHolder type and a different composable-lambda factory. The file should compile and line up with the neighbouring dispatchers and conversation-picker code, with the accessibility, list-item and Uri-result cases behaving as before.

Right now ClosureDispatcher casts captured values to Compose's MutableState in case 3 (accessibility listener) and case 22 (the Uri result callback that reads getValue() as Uri?). In case 11 it wraps ListItemContent with composableLambdaInstance(802480018, true, ...). The sibling classes MultiCaseFunction and MultiPurposeLambda, and the conversation-picker and task-list helpers, all move to MutableStateHolder and to androidx.compose.runtime.internal.a for the lambda wrapping. If this file keeps the old types it probably won't link against the rest, because the holders handed in as capture0 and capture1 are MutableStateHolder instances now.

So I swap both casts to MutableStateHolder. It lives in package unnamed, so it needs no import. The bodies stay the same: case 22 still calls getValue(), and case 3 still returns a no-op disposable when the AccessibilityManager is null. For the list-item case I call internal.a fully qualified instead of importing it, the way the siblings do. The name is unclear, and qualifying it keeps the call site clear. The argument order is different: key, then the content lambda, then the tracked flag. I have to move true to the end and keep key 802480018 unchanged so the composition identity is stable. The Compose imports go, and so do the AlertDao and ActivityCommentsDao imports. Case 12 still casts to AlertDao, so I still need to check how that type resolves after the import is gone.

For tests, I want to pin down that case 22 reads the Uri from the holder and passes along the MIME type. Case 3 should still give a no-op disposable when there is no manager. The list intervals should still register content under key 802480018.